Several speedometer screens use the same flag to remember whether the speed-limit dialog was opened from the play button, so that saving a limit starts tracking. In each screen it has a different, misleading name, such as pendingPermission, permissionPending, wantsCamera or startAfterPermission. Give it one accurate name everywhere so the shared behaviour is obvious and easier to maintain.

In SpeedometerFragment2, pendingPermission is set to true on the play path when AppUtils.speedLimit is -1, just before the location permission check. It is set to false when the dialog is opened from the speed-limit row. The save handler reads it to decide whether to call startTracking(). So it is not about a pending permission at all. It marks that a speed limit is pending on the play path. The sibling fragments have the same logic under their own names, and wantsCamera is the worst of them, since it has nothing to do with the camera. I am renaming all of them to speedLimitPending. The name describes what the flag means, and one shared name shows that the logic is the same across the screens.

This is a rename only. The set, clear and read points stay where they are, and so does the behaviour. In LiveSpeedFragment the field is public, so any outside users of permissionPending would need updating too, probably none. The comments that mention the old names need updating as well. A test should confirm that saving a limit after the play path still starts tracking, and that saving from the limit row does not.